The injection factory that builds the recognition description provider still hands it a tracker as its third dependency. The description provider now needs a component that supplies the text for the "no results" case in that slot instead. Until the factory supplies that component, the dependency graph no longer lines up with the provider's constructor and the suggestion feature cannot be wired. The factory should accept and pass through the new dependency, in the same position and order the constructor expects.

Today SuggestionFactory holds three javax.inject.Provider fields: ResourceProvider, SuggestionFilter and Tracker. It takes them in its constructor and in the static create method. The static newInstance passes a ResourceProvider, a SuggestionFilter and a Tracker straight to the RecognitionDescriptionProvider constructor. That constructor's third parameter is probably now a NoResultsDescriptionProvider from the recognition package rather than a Tracker. So the factory's third type has to follow it everywhere it appears: the import, the field's generic type, the constructor parameter, create's parameter and newInstance's parameter. The factory's get method, which probably unwraps each provider and calls newInstance, needs no edit of its own, but I should check that it still compiles.

I am keeping the field and parameter names (trackerProvider, tracker) and only changing the types. That keeps the edit narrow and matches how the sibling locator factory is being updated: there too only the generic type in the same slot changes. The names now read oddly, so a later rename is worth considering. The doc comment on newInstance says the argument order follows the constructor and that the three types differ, so a swap does not compile. That stays true as long as NoResultsDescriptionProvider is distinct from ResourceProvider and SuggestionFilter, which it probably is, but I should confirm it.

Other places still need a look: the module or component that binds NoResultsDescriptionProvider, and any caller of SuggestionFactory.create or newInstance that still passes a tracker provider. A test should pin down two things. First, newInstance builds a RecognitionDescriptionProvider from the given resource provider, filter and no-results provider. Second, a factory made by create hands each injected provider's value through in constructor order.